The banner test in MyFragmentTest leaves its MainActivity open when it finishes. The tabs of that lingering activity keep reacting to log-in events fired by later tests and reload their data. Other tests then have to stub requests that have nothing to do with them, such as the home tab's profitPost feed. Each test should clean up its own screen so that later tests are isolated.

Right now the test builds MainActivity with the "mine" tab extra, calls setup(), and keeps only the activity from get(). Nothing ever takes that activity past resumed. Its fragments are probably still registered for log-in events after the test ends. That is why LoginRegisterVerifyCodeActivityTest answers GET front/common/profitPost with the comment about a Main screen left by an earlier test. It's a workaround in the wrong place, because it hides the leak instead of fixing it.

I'll hold on to the ActivityController that setup() returns. At the end of the test I'll call pause().stop().destroy() on it so the lifecycle unwinds normally and the tabs stop listening. I'll add a short comment saying why. I'd rather have the test that creates the screen close it than have every downstream test stub stray calls, since that doesn't scale. Once the screen is closed, the profitPost stub and its comment in the login test can be removed. That test running cleanly without the stub is the check that the cleanup works. The teardown only runs if the assertions pass, which is acceptable here.